The click dispatcher for avatar check toggles, the give-up-editing dialog, image saving in the viewer and group pager, and the removable text view still depends on the project's own unclear callback and holder types (r4.a_2, r4.l_2, r4.p_2, s4.o_2, s4.q_2), called through methods like a(), c(), d() and a field named a. The rest of the code base is moving to the standard Kotlin function and ref types, and this class must accept exactly what its callers now pass. Otherwise clicks fail at runtime. Behaviour must not change.

DispatchClickListener keeps up to four Object fields and a kind number, and onClick casts those fields according to kind. Kind 0 casts second, third and fourth to r4.a_2, r4.l_2 and r4.p_2. It reads the current checked state through a(), flips it, stores it through c(), repaints the background and reports position and state through d(). This happens only when getPositionOrNull() is non-null. Kinds 2 and 5 read an int through the field a of an s4.o_2. Kind 6 runs an r4.a_2 through a(). The default branch reads a url from the field a of an s4.q_2. The public kind 6 constructor also declares its onRemoved parameter as r4.a_2.

The names are unclear, and the project is replacing them with kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Ref.IntRef/ObjectRef/BooleanRef. VideoDiskCache now implements Function1 with invoke and returns kotlin.Unit.INSTANCE. BottomSheetUtils.onSubmitClicked takes Function0, Function1, BooleanRef and ObjectRef. DraftSubmitTask holds Ref fields. Once callers build these objects with the standard types, the casts here no longer match. The fields are typed Object, so apart from the kind 6 constructor's r4.a_2 parameter nothing fails at construction or at compile time. The failure comes as a ClassCastException when the user clicks. That is the real risk, so the casts and call sites here have to move together with the others.

I keep the cast-per-kind structure and change only the target types and accessors. a() becomes invoke() on Function0, c(x) becomes invoke(x) on Function1, d(a, b) becomes invoke(a, b) on Function2, and the field a becomes element on the refs. Kind 2 and kind 5 both read an int, so IntRef fits them. The default branch reads a nullable String from an object ref, so ObjectRef fits it. I could add an adapter layer so the old interfaces and the new types could both be accepted. That would keep two type systems alive in one switch, and the project is already going the other way. A direct swap is smaller and easier to check. The kind 6 constructor's parameter type changes to Function0 so that callers can pass a standard lambda.

Edge cases stay as they are. In kind 0, a null position means the toggle does nothing, and the state is read fresh through invoke() on every click. Kind 2 treats element 0 as no reason chosen and shows a toast, and element 2 requires a personal reason. Kind 5 skips the save when the index is negative or not below imageUrls' size, and it still hides the views. The default branch skips the save when the url is null. The checks s4.j_2.e and s4.j_2.d stay in place. They are not part of this swap.

Other places still need a look: every site that constructs a DispatchClickListener for kinds 0, 2, 5, 6 and the default branch. Each must now pass the Kotlin types. BcpeditController, ImageViewerDialog, GroupPagerDialog and AvatarItemHolder probably create the refs and lambdas, and each one needs checking. The other implementers of the old interfaces, such as DraftSubmitTask, should also be checked for leftover references to the old names.

A test should build a listener for each kind with real Function and Ref instances and perform a click. For kind 0 it should check that the setter receives the flipped value and that the callback gets the same position and new state, and that nothing happens when the position is null. For kind 2 it should check that element 0 and an empty reason show toasts. Kind 5 needs an out-of-range index, and the default branch needs a null url. In both, no save should happen. Kind 6 should run its Function0 exactly once after the view is removed.